The settings-screen wrappers for the language and theme-mode cards type their change callbacks as the opaque `V2.c_2`. That forces callers to depend on an unclear type instead of a plain Kotlin function. These wrappers should accept an ordinary single-argument function type, so the settings items can pass normal lambdas.

Right now `WorkerUtils.Companion.LanguageSelector` and `ModeSelector` take `onLanguageChange` and `onModeChange` as `V2.c_2`. They forward the callback unchanged to `WorkerUtils.LanguageSelector` and `ModeCard`, passing `currentComposer` and 0. Alongside this, `ModeCard` is being moved to `(Any?) -> Any?`, and so is the cast in `PairRestartLambda` for the language selector. If these two wrappers keep `V2.c_2`, their parameter types no longer match what they forward, so they have to move to the same function type. I keep the parameter as `(Any?) -> Any?`. I don't narrow it to `(String) -> Unit`, because the callee and the restart lambda use exactly the wider signature, and narrowing would mean casting or re-wrapping.

The callers probably pass `SectionLambda`, which is `(Any?) -> Unit`. That should fit `(Any?) -> Any?` through Kotlin's function-type variance, but the call sites still need a look. The worker-side `LanguageSelector` probably has to take the same type too. A test should show that choosing a language or a theme mode in settings still reaches the stored setting, and that recomposition through `PairRestartLambda` does not throw a ClassCastException.